On every screen except damages, the View-based layout never appears, so its messages, toasts and bottom dialog are missing there. Only the damages screen gets it. The overlay should appear on all screens except damages, because other flows depend on it, such as menu items and deep links that open legacy screens.

Right now CheckUIApp works out isDamagesScreen by comparing the last path segment of routeState with the last segment of mainActions.damagesRoute(). It inflates the ActivityMainBinding through AndroidViewBinding only when routeState is non-null and isDamagesScreen is true. The condition is backwards. The View layer carries the messages, toasts and the bottom dialog, and onBindingReady only runs when it is inflated. So on every other screen the binding never reaches the activity, and anything that depends on it fails quietly. The fix is to negate isDamagesScreen. The routeState null check stays, so a null route still yields no overlay, and the empty-path match that the existing comment warns about stays blocked. I also need to update the comment so it says the overlay covers all screens except damages.

For tests, I want to check that menu items like trips, invoices and payment methods start their activities. I also want to check that a link like check://trips starts TripsActivity. Both probably only work when the binding is handed out on non-damages screens.